The team game screen calls its dialog builder and action bar through one-letter methods (`r`, `s`, `j`, `o`, `t`, `i`, and `H().s/v/u`). Nobody can tell from reading it what the "add team" dialog, the warning dialog or the screen title setup actually do. Other screens have the same problem. I want the screen to read like ordinary AppCompat code, with the meaning of each call clear. The dialogs, buttons, up navigation, title and subtitle should behave exactly as they do now.

Right now the add-team flow builds an `AlertDialog.Builder`, passes `getString(R.string.add_team)` to `r`, the input layout to `s`, `R.string.cancel` with a listener to `j`, and the add-team label with a listener to `o`, then calls `t`. `showWarning` passes the warning title to `r`, the message to `i`, "OK" with a null listener to `o`, and calls `t`. `onCreate` calls `s(true)`, `v(app_name)` and `u(add_teams)` on whatever `H()` returns. The names are unclear, but the argument types and call order make the intent plain enough. They are title, view, negative button, positive button, message and show on the builder. `H()` is probably the support action bar, and its three calls probably set up-as-home, title and subtitle.

I am rewriting each call to its descriptive AppCompat counterpart in place: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `show`. For the action bar I use `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I am not wrapping these in a helper or adding comments next to the cryptic names. The goal is readable code that matches what the other activities are being moved to in the same pass. `GameSettings` and `PackAdapter` get the same treatment, including the resource-id overloads of `setTitle`/`setMessage`. The new draw feature screen already uses these names.

I need to pick the right overloads. Here the title is a `String` from `getString`, and the cancel button takes an int resource id, so the CharSequence and int variants land where they did before. The listeners, the `LengthFilter(20)` on the team name field and the layout stay untouched.

A check should confirm:
- the add-team dialog shows the right title, both buttons and the length-limited input
- the warning dialog shows its title, message and OK button
- the action bar has the app name, the "add teams" subtitle and a working up arrow

The project should also be searched for any remaining one-letter builder calls.